The return item selection screen fails to compile after shared helpers moved and their signatures changed. `MediaLifecycleObserver` is now imported from the account feedback package, and the navigator's `navigate` takes the target under a renamed parameter. The screen must build again and keep opening the return explanation step.

`ReturnItemSelectionFragment` imports `MediaLifecycleObserver` from `com.raldeno.pandakit.media`. In `onClickReturnStandard` it calls `navigator.navigate` with the named argument `resId = R.id.returnExplanationFragment`, plus `mode = NavMode.PRESENT` and `ReturnExplanationFragmentArgs`. Other files point to a wider rename. `SizeGuideFragment` now passes `destination` to `navigate`. Another fragment imports the observer from `com.raldeno.accountslice.fragments.feedback`. The `localizedString` helper now takes `resId`. Probably the old parameter name and the old observer location are gone, so this call site and import no longer resolve.

This is a mechanical fix. I repoint the import and rename the named argument to `destination`, and I leave `mode`, `args` and the Moshi serialization of `ReturnExplanationParameter` as they are. I keep the argument named rather than positional so it matches the other call sites and stays clear. I still need to check that the observer in the new package has the same constructor and behaviour this fragment relies on. I also need to look for other `navigate(resId = ...)` callers in this module. A compile check and a quick navigation test should confirm that tapping the standard return still presents the explanation screen.